On the doctor app's "complete your profile" screen shown after login, filling in name, hospital, department and region and pressing submit does nothing beyond the form checks. Nothing is sent to the server, the local session keeps the old profile, and the user is never taken on. The screen should save the entered details to the backend, refresh the locally stored doctor profile from the server, and then continue into the app.

Right now the submit handler in LoginUpdateAty only checks the form. It shows a toast such as "请选择所在地区" and returns when a field is missing. Once every check passes it simply ends. gotoNext() exists but is never reached from this path, so a doctor who fills in everything is stuck on the screen. The reason is that the actual save step was never written.

I'll build a UserInfo from what the screen already holds: the uid from SessionYY.getDid(), the name and hospital from the two title rows, the department id from the chosen Dict, and the province, city and county codes from the chosen RegionInfo. I'll send it with LoginTask.upinfo. I won't trust the local object as the new profile. Instead I'll chain infoQuery on the same uid and save whatever the server returns through DoctorInfo.generate into SessionYY. That way the session holds server-normalised fields such as the auth status. Only after the save do I call gotoNext(). Wrapping this in NetSubscriberProgress gives a loading indicator and probably the usual error toast, so a failed request keeps the user on the screen instead of moving on with stale data.

The validation guards stay in front, so dict and regionInfo should never be null when the request is built. It's worth checking that the upinfo endpoint accepts deptId and the three region codes under those names. A test should fill the form, submit, and assert that the backend user record has the new name, hospital, department and region. It should also check that the session profile reflects them and that the next activity is launched.